Every clip an AnimationAction starts on track 0 blends in from whatever played before it. Some scripted moments need a hard cut instead, for example a pose that must snap straight into place. Scripts should be able to ask for that per action, while the default behaviour stays unchanged.

Right now execute() makes the actor's landscape actor visible and calls trackQueue.setAnimation on track 0 with an ActorTrackData built from animationName and loop only. The mix duration therefore always falls back to the track's usual blend, and a script has no way to say "cut, don't crossfade". I'll keep the constructor alone, because it is @JvmOverloads and probably called from Java with the current argument lists. Instead I'll add a private immediate flag, false by default, with a setter, and pass mixDuration to ActorTrackData: 0f when immediate, Float.NaN otherwise. NaN presumably means "use the default mix". That needs checking in ActorTrackData and the queue, so that non-immediate actions really behave as they do now.

A test should pin two things. An immediate action gets a track entry with zero mix. A default action leaves the mix at the prior default. The setter has to be called before execute() runs.